The suspend-lambda classes that back the track screen, such as the selected-tracks effect, declare their types with unclear short names: a two-argument function interface, the continuation type and the UI state flow. Anyone reading or changing how the dialog reacts to a new track list has to guess what these types are. I want these classes to use the standard Kotlin and coroutines type names so the code is readable and consistent with sibling effects being cleaned up the same way. Runtime behaviour must not change.

Today `SelectedTracksEffect` extends `Cc.j_2` and implements `Kc.d_2`. Its constructor and `create` take and return `Ac.f_2`, `invoke` casts its second argument to `Ac.f_2` and holds `wc.C_2.a` in a `wc.C_2` local, and `invokeSuspend` reads `trackViewModel.uiState` into a `Yc.p0_2` local before calling `getValue()`. From how they are used, these are probably `Function2`, `Continuation`, `Unit` and `MutableStateFlow`. I'll spell them that way and swap the `Yc.p0_2` import for `kotlinx.coroutines.flow.MutableStateFlow`. The same rename is going through `AvailabilityUpdateEffect`, `ProgressFlowEffect`, `StateUpdater` and the audio lambdas, so this file should match them.

I am deliberately renaming declared types only. The base class `Cc.j_2` stays, and the unit value is still read from `wc.C_2.a`; only the local's declared type becomes `kotlin.Unit`. That compiles only if `wc.C_2.a` really is a `kotlin.Unit`, which still needs a look. Likewise, `create` returning `Continuation` is only a valid override if `Cc.j_2` declares `create` with that type. `uiState` on `TrackViewModel` must be assignable to `MutableStateFlow`. If any of these guesses is wrong, the build tells me at once rather than misbehaving at runtime. The filtering logic, the reassignment of `trackViewModel.tracks`, and the check on `isShowDownloadNeededDialog` stay as they are.

Since nothing observable should change, a test should pin down current behaviour. After an emission, `tracks` holds the new list. The dialog state becomes `TrackSuccess` only when its downloading track is in the filtered list, and a null or non-downloading dialog state is left alone. `invoke` should still return the unit value.